String fields in a DataMap are read through `getString2`, a name that says nothing about how it differs from a plain `getString`. It is used all over the screens: the question page, answer rows, user info, the home recommend panel, thank items and dynamic items. The unclear name invites mistakes and misreads. I want every screen to read string fields through `getString`, with the same visible behaviour as today: the same names, photos, verified icons, auth info and ids, including for missing or empty fields.

In `QuestionIndexActivity`, `onQuestionLoaded` reads `userId`, `userPhotoUrl`, `userType`, `nickname` and `questionContent` from the data map through `getString2`. `configureAnswerMenu` reads `isUsefull` the same way. The binders, `UserInfoCallback` and `HomeRecommendPanel` follow the same pattern. Nothing in these callers shows why a second string accessor exists. The fix I want is one consistent name, not a new wrapper or a helper in each class. Adding yet another method would leave three ways to read a string.

Before switching, I need to check in `DataMap` that `getString` gives what `getString2` gives for each case that matters here. That means a missing key, an explicit null, and a non-string value such as a number. Several callers depend on that result. `isSelf` decides `isOwner` from `userId`. `CollectionUtils.isEmpty` gates the asker's profile click and the `authInfo` text. `"Y".equals(useful)` picks the answer menu. `setVerifiedIcon` takes `userType`. If `getString` returns a different value where `getString2` returned null or an empty string, anonymous or incomplete records would change behaviour. If the two differ, I probably need to adjust `getString` itself rather than the callers.

Every caller of `getString2` has to move in one sweep, including the files not open right now. After that, `getString2` can probably be removed so nobody reintroduces it, and the build will confirm nothing still calls it. A test should pin `getString` for a present key, a missing key and a null value. It should also cover a question payload with and without `userId` and with `isUsefull` set to "Y", checking that the owner flag and the menu come out as before.